The rooms crawler event code hardcodes the external radio frequencies as raw numbers. It sets and broadcasts 11 for the crawler radio, and it compares against 8 when it searches for a powered radio tuned to the gas stove. A reader cannot tell what these numbers mean. If the radio block's frequency assignments ever change, this service would quietly drift out of sync with them. I want every frequency in this service to refer to one named definition owned by the radio block, so the meaning is obvious and stays consistent. Behaviour must stay exactly the same.

Right now this service uses the number 11 in four places. It is the FREQUENCY property when the radio is placed for the crawler scene, the value written again when an existing radio is re-powered in the second setup path, the frequency in the ExternalRadioSoundPacket sent directly to a player who is not in the rooms level, and the frequency in the packet built by playCrawlerRadio for nearby players. In a separate spot, the loop that scans for candidate radios skips any block whose FREQUENCY is not 8. From context 8 belongs to the gas stove, and 11 is the crawler's own channel.

The trouble is that these numbers are duplicated and carry no meaning. The state written to the block and the packet sent to clients have to agree. So do the comparison here and whatever code elsewhere tunes a radio to the gas stove. Nothing enforces that agreement except people remembering it. The same kind of cleanup is under way in other services, such as the mob wave delays and the mine screamer radius, so this fits a wider effort to name magic values.

I will put the named frequencies on ExternalRadioBlock and not as private constants in this service. The block owns the FREQUENCY property, and other code that plays or tunes radios probably needs the same values. Keeping them next to the property gives one source of truth. A local constant would only move the duplication. I also considered an enum of channels, but FREQUENCY is used as an integer block-state property and the packet takes an int, so plain int constants avoid conversions. The constants have to hold exactly 11 and 8, and 11 must stay within the FREQUENCY property's allowed range, or m_61124_ will throw when the crawler radio is placed.

Other places likely still use literal 11 and 8 and need a look. The client-side handler that maps a frequency from ExternalRadioSoundPacket to a sound track is one. Whatever code sets a radio to the gas stove channel is another. Those should move to the same constants in this pass, or the single source of truth holds only partly. The other clauses of the candidate check stay as they are: the POWERED check, the RADIO_MIN_DISTANCE_SQR bound and the isInPlayerView filter.

For tests, I want to confirm that the crawler setup still places a powered radio whose FREQUENCY equals the crawler constant and that both packet paths carry that same value. I also want to confirm that the radio scan still picks only powered radios on the gas stove frequency, beyond the minimum distance and out of view. It should still reject radios on any other frequency. A simple assertion that the constants equal 11 and 8 guards against accidental renumbering.